The video feed adapter no longer compiles. The video detail response now returns richer types for several fields. The publish time and length come back as strings. The collector is now a structured object and the copyright is an int. The ad idol is now a structured object instead of a string. The adapter's local variables still use the old types, so the build breaks. The feed row code needs to match what the response actually returns so the app builds and the video list keeps rendering.

In getView, the adapter reads every field of starPlanVideoDetailResponse into final locals before binding the HomePageVideoViewHolder. Those locals still use the old shapes. public_time and length are int, collector and copyright are String, and adIdol is String. The response's getters now return String for public_time and length, Collector for collector, int for copyright, and AdIdol for adIdol. Each of those assignments is now a type mismatch.

The fix is to retype the locals to match the getters and import Collector and AdIdol from the apis.bean package. I could call toString or use String.valueOf to keep the old local types, but that would lose the structure the bean now carries. It would also hide the change from any later code that uses these values. Sibling adapters are moving the same way, declaring Collector and int for copyright, so I'll follow them. The other locals, such as comment_num, views, images and starinfo, keep their current types.

Further down getView, anything that uses these locals needs a look. Likely spots are copyright compared as a string, length or public_time formatted as numbers, or adIdol checked with TextUtils.isEmpty. These may need adjusting so they still compile and mean the same thing. An adIdol that is now null, instead of an empty string, should be handled wherever the ad block is shown. A test should bind a row from a response holding a populated Collector and AdIdol and confirm the row renders. A second case should leave adIdol null and confirm the row still renders without it.